ProductActivity and the list fragments are full of explicit casts that add nothing: a (ListView) cast on getRefreshableView() and view casts on findViewById results. These are noise, and some comments warn that a cast can fail. Remove the casts and any imports they leave unused so the code reads cleanly.

In ProductActivity.initBackToTop, the result of listView.getRefreshableView() is cast to ListView before it is handed to the ListViewScrollPresenter. The ListView import exists only for that cast. The redundancy probably comes from getRefreshableView() being typed by the pull-to-refresh wrapper's generic parameter, which for a list wrapper is already a ListView. Also, findViewById in current SDKs is generic over the return type. So the casts say nothing the compiler does not already know. I'll drop the cast and the now-unused import rather than add a typed helper, because the type system already supplies the type.

The same cleanup is needed in FragmentBrand, FragmentList, FragmentHot, the scroll-to-top runnables and helpers, and CategoryDataCallback. Where an import existed only for a cast, it goes too. I still need to check that the declared type of listView in each place really yields a ListView; otherwise removing the cast would not compile. Behaviour does not change, so a clean compile is the test that matters. Back-to-top scrolling should still work as before.